The taxi and group data loaders expose a public, reassignable `instance` field in their companion objects, and callers across the app reach through that field directly. Any code can swap out the loader behind everyone's back, and there are two ways to get a loader, so usage is inconsistent. Callers should get the loader only through the existing `getInstance()` accessor, and the field should no longer be readable or writable from outside. Every taxi and group request made from view models, pop-up windows, fragments and utilities must behave as it does today.

Right now `TaxiDataLoader` has a companion with `var instance: TaxiDataLoader = TaxiDataLoader()` next to a `getInstance()` function. The view model for taxi ordering calls `TaxiDataLoader.instance` for every request: price lists, single prices, business time, check info, uncompleted orders, order check, coupons, placing the ride, config, special AOI, ads, app updates, POI lookup, home/work addresses, pay tools, account auth, order status, home coupon, and address collect/config. Because the field is a public `var`, any module can read it and also assign it, and nothing stops a stray write from changing the loader that every later caller sees.

I want a single way in. The accessor already exists, so I make the field `private` and move every caller to `getInstance()`. I could instead change the field to `val` and keep it public, but that still leaves two entry points. Once the field is private the compiler catches any remaining `.instance` reference, which gives me a reliable sweep across modules. `GroupDataLoader` is used the same way in the group order detail fragment, the recommend view model and the merchant-detail fill step, so I move those callers to `GroupDataLoader.getInstance()` as well. Its companion probably needs the same `private` change, and I still need to check how its accessor is written.

I have to be honest about one difference. The comment on `TaxiDataLoader.getInstance()` says it builds a new loader on every call, so each call site now gets its own loader and its own Retrofit service references, and no longer shares the field's object. The requests themselves are the same methods with the same arguments. Whether the accessor should return a shared loader is a separate question that I want to look at on its own, not fold silently into this rename. `GroupRecommendViewModel` keeps the result in `mainLoader` once per view model, so it does not call the accessor on every request. `LoginLoader.instance` is a different class, and I leave those checks as they are.

Disposal stays as it is. Calls wrapped in `addToClear` are still collected. `getPoiPoint` still hands its `Disposable` to the caller. `payToolList`, `abaDelete`, `postAccountList`, `postAccountAuth` and `deleteTaxiHomeWorkAddress` still subscribe without registering. In `RepayPopWindow` and `CouponListPopWindow` the `compositeDisposable` and the `subscribe` field handling are also unchanged. Guards such as the 0.0-coordinate skip, the empty `merchantNo` and `userBankAuthNo` returns, and the login checks come before the loader call and are unaffected.

Beyond this view model, the same switch is needed in `RepayPopWindow`, `CouponListPopWindow`, `TaxiLocationUtil.postRideRoute`, `GroupOrderDetailFragment` polling, `GroupRecommendViewModel` and `FillDataLoadMerchantDetail`, plus any other module the compiler flags once the field is private. I'll build every module that depends on these loaders, not just the taxi one.

For tests, the main guarantee comes from the build: no code outside the companion should be able to reference `instance`. Beyond that, a test should check that a few representative view model calls still reach the loader methods with the same arguments, for example `checkBusinessTime` passing the start point and `searchSpecialAoi` being skipped when a coordinate is exactly 0.0. It should also check that disposables still land in the clear list where `addToClear` is used.